On the FMCG phone ranking screen, the test for the ranked-users chart only checks that seven users produce two page dots. It never checks that the five users on the first page actually appear on the screen with visible bars. A layout regression could squash the chart, or push the fifth user off-screen or down to a line-thin bar, and the test would still pass. The test should catch this.

The test theRankedUsersAreChartedFiveAPage builds a series of seven users and opens the FMCG ranking screen. It then asserts only on pageIndicatorLayout: it has two children and is VISIBLE. Nothing in it looks at the rendered rows. A broken row layout that clips the last entry, or a bar view that collapses to almost nothing, would go unnoticed.

I want to assert on the last row of the first page, the user labelled "U5". I'll find its TextView through the project's Touch helper, which looks up text on the activity. I'll check getGlobalVisibleRect, which means the row is really on screen and not clipped away. Then I'll find the sibling R.id.layout_view through the text's parent and require a height greater than 10, so a bar counts only if it is thicker than a line. That lookup assumes the label and its bar share a parent, which I still need to confirm in the row layout. Checking only the fifth entry is enough here: if the last one of the page fits, the earlier ones probably do too.

Legacy Robolectric graphics may not produce real layout sizes, so I'll annotate this test with @GraphicsMode(NATIVE). The change also needs imports for Rect, TextView, Touch and GraphicsMode.